MyMarkWordActivity is tied to a layout resource that does not match its own name, and so are several other adapters and fragments. The layout names should follow the class names so the code and resources are easy to navigate. Each screen must still inflate and bind its views correctly.

Today MyMarkWordActivity returns R.layout.activity_mark_words_list from getLayoutId. It also takes its synthetic view bindings from kotlinx.android.synthetic.main.activity_mark_words_list. That name looks like it belongs to the MarkWordsListFragment or a list screen, not to this activity. So I am pointing both the layout id and the synthetic import at activity_my_mark_word. The import must change together with the id. Otherwise the synthetic properties would bind to a layout that is no longer inflated, which would probably crash or give null views at runtime.

This only compiles if the layout XML file is renamed, or a new one exists, under that name. It also needs the same view ids the activity uses for its ViewPager setup, which I still need to check. The same kind of rename is happening for the wrong-word-book fragment, the level list adapter, the pass-through award adapter and the answer option adapter. Each of those needs its resource file to exist under the new name. A smoke test should launch this activity and confirm that its pager and tabs inflate and bind.